The panel mode code in ElkronModeChangeFragment opens its "PanelMode" preferences with a bare 0 for the file mode. A reader has to know, or trust the nearby comment, that 0 means private. This should read as the named private mode, so that the intent is clear and a later edit cannot quietly change it. Stored data and behaviour stay the same.

Both savePanelMode and initPanelMode call getActivity().getSharedPreferences("PanelMode", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The comment above savePanelMode has to spell that out because the literal says nothing. I'm swapping in Context.MODE_PRIVATE at both call sites and adding the android.content.Context import. Replacing the literal with the same value leaves the file name, the per-panel key HOME_ARM + "_" + the MAC ID, and the HOME_ARM_1 default unchanged. Saved selections written before the change still load afterwards. I'm not building a shared helper for opening this file: two call sites in one class don't justify one, and the constant is the standard Android name.

This goes along with similar cleanup elsewhere, where Z1HomeFragment's magic request code 400 becomes a named constant. There the main risk is keeping the request and the check in step. Here nothing else has to change. A test is of limited use for a pure rename. The most worthwhile check is a round trip: save a bitHomeArm value for one MAC ID and read it back. Also confirm that a panel with no saved value still defaults to HOME_ARM_1.